Tests under Robolectric leak theme state from one test to the next. The theme singleton keeps the previous test's preferences after each test gets a new Application. Tests should start with a clean theme, as a new process would, so results don't depend on test order.

FreshAppState.reset() already clears the static state Robolectric carries across tests. It evicts the DnsPodCache map and nulls the instance fields of DynamicPushToggles, AppSettings and SettingsStore2, plus DynamicPushToggles' cachedCloseAll. It also sets BoxViewActivity.isForeground to false. The ThemeManager singleton in app.image is not on that list. I expect it holds SharedPreferences taken from an earlier Application, the same way the settings singletons do. A later test would then read theme preferences that belong to a previous test's Application.

The simplest fix follows the pattern already there: add the class and its "instance" field to the table that is nulled by reflection. I also update the class comment so it names the theme singleton. One thing still needs checking: ThemeManager must really keep its singleton in a static field named instance and must rebuild it lazily when it is null. If it doesn't, nulling the field would break later lookups. A test should run a theme-dependent case after one that changed the theme and confirm it sees the defaults.